The audio-settings click listener in the talk screen still opens the settings page through a generated Kotlin default-argument bridge with a magic mask. It should call the project's readable router helper directly, so navigation is clear and matches the other talk classes being cleaned up.

Right now `AudioSettingOpenListener` gets the context from `fragment.requireContext()` and calls `AndroidKt.navigate$default(context, postcard, null, 4)`. The comment above it explains that mask 4 has bit 2 set, so the third argument falls back to its default and the `null` is ignored. That works, but it hides what navigation actually receives. The surrounding talk code is also moving to clear names: `BusFactory.getBus(...).setValue`, `PermissionRequester`, and the `onTalkStarting` and `onTalkStarted` callbacks. This call is the last odd form left in this listener.

Routing through the bridge again would keep the mask trick. Instead I call the router object's `navigate` on its `INSTANCE`, passing context, postcard and the third argument explicitly as `false`. The main risk is that `false` must be the same value the old default supplied. I think it is, but I need to check the router's signature before relying on it. A test should confirm that clicking still navigates with the same postcard and context and that the third flag is false.